The guide page fragments still cast every `findViewById` result to its widget type, for example `(TextView)` and `(ImageView)`. These casts are redundant and clutter the view setup. The lookups should be cleaned up across the guide fragments so the code reads cleaner and stops raising redundant-cast warnings, with no change in behaviour.

In `GuideThirdPageFragment.initView` I fetch `mTitle`, `mContent`, `mBgIcon`, `mPrompt1` and `mPrompt2` by id, casting each result explicitly. `findViewById` is probably generic on the API level the project compiles against, inferring its return type from the assignment target. If so, the casts add nothing but noise. I'll drop them and keep each field assigned from the same id, so the wiring stays exactly as it is. I'll also keep the existing note that `mBgIcon` is looked up but `initData` sets no image on it.

The same pattern runs through the sibling guide fragments: the cable first, second and third pages, the second guide page, and the Es and nasal-absorption fourth pages. I'll make the same cleanup there, and in the cable pages' `onCreateView` I'll return the inflated view directly instead of going through a local. This only works if each field's declared type matches what the layout holds, since inference relies on that. A test should confirm that every page still inflates and that its fields bind without a `ClassCastException`.